Every background task subclass names its callbacks its own way: runInBackground, loadInBackground, onTaskException, onError, onLoaded, onProgress. The shared BackgroundTask base has to guess which names to call. The sound playback task in SoundPoolManager should use the same callback names as all the other tasks, so its work, progress and failures are reached through one contract.

In SoundPoolManager, the sound task overrides onTaskException to forward failures to callbackRef's onException, onProgress to pass Integer progress to the super call, and runInBackground to return playSound over the SoundItem array. ImageProvider and ResourceLoader use overlapping but different names for the same hooks. The base class is being settled on doInBackground, onProgressUpdate, onFailed and onResult, matching the new DownloadTask.Worker. Unless these three methods are renamed, their @Override annotations stop compiling, or the hooks quietly stop being called. A simple rename is enough, and I keep the bodies as they are: the Integer[] cast, the null check on callbackRef.get() before onException, and the super calls.

The other task classes get the same renames alongside this one. The onPostExecute-like method between these hunks probably still needs a look to confirm its name matches onResult. A test should check three things: that playSound runs through doInBackground, that a thrown exception reaches the callback's onException, and that nothing fails once the callback reference is cleared.